When joining a match from the race-selection (changci) screen, nothing visible happens. A successful join never moves the player on to choosing a car, and a rejected join fails silently with no explanation. On success the player should reach car selection. On failure they should see the server's message.

Today the listener dismisses the loading dialog and sets GameConfig.joinSucceeded for codes 0 and 1, but goes no further. On code 0 the player is left on the changci screen even though the join worked. On code 1 the server's message is thrown away. I'll call changci's openSelectCar on success, and show a short Toast with the message on failure, using changci's context. Code 4, the game already starting, still launches Moto3DActivity directly.

The statics that code 4 copies are being renamed elsewhere: wait now exposes selectedLevel, and selectCar probably exposes selectedCar. So this branch has to write to wait.selectedLevel and selectCar.selectedCar, as GameLoadListener already does, or it won't compile. I still need to confirm that changci actually has openSelectCar and an accessible context field. A test should check three things: code 0 opens car selection, code 1 shows the message and stays put, and code 4 stores the mode and car index before the race starts.